Point-use history for a member sorts wrongly. Entries are ordered by time of day first and date second, so a use late on an older day can appear above one from today. The list should show newest first by date, then by time within a day.

MemberPointUseComparator compares useTime first, descending, and falls back to useDate only when the times are equal. That makes the time of day the primary key and the date only a tiebreaker. Uses from different days get interleaved by clock time rather than grouped chronologically, and the Javadoc describes this same reversed order. The fix is to swap the keys: compare useDate descending first, then useTime descending when the dates match. I'm keeping the two-step compareTo structure rather than concatenating the strings into one key. Concatenation would only work if the formats are fixed-width, and it would hide which field is primary. The Javadoc needs to match the new order.

The edge cases stay as they were. Comparison is still lexical, so both fields need fixed-width formats such as zero-padded dates and times, and a null in either field still throws. A test should check three things. Two entries on different dates, where the older one has the later time, should sort with the newer date first. Same-date entries should order by descending time. Identical date and time should compare as 0.